Losing the network can produce more than one "Se ha perdido la conexión a Internet" toast: every time ConnectivityService is started it reacts to the loss again, and it keeps reacting even after it is destroyed. Separately, the system reports network changes on its own thread, but the disconnected overlay must be raised on the main thread to be reliable. The wanted outcome is one toast per loss however often the service is started, none after it is destroyed, and the overlay always shown from the main thread. The paged publications dialog fragment also needs coverage.

Today ConnectivityService.onStartCommand builds a fresh anonymous NetworkCallback and registers it with registerDefaultNetworkCallback on every call. It keeps no reference to that callback and has no onDestroy, so nothing ever unregisters it. Starting the service twice therefore leaves two callbacks, and each one toasts on a loss. Destroying the service leaves them registered, so they keep toasting afterwards. The fix is to hold the callback in a field, return START_STICKY early when it is already set, and unregister it in onDestroy. I prefer this to unregistering and re-registering on each start, because one callback for the life of the service is the simplest thing to reason about.

The second problem is in NetworkOverlayManager. When the connected state changes, it calls updateOverlayState directly on whatever thread the callback arrives on. Real callbacks arrive on a ConnectivityThread, not on the main thread, yet the overlay dialog and the set of tracked activities belong to the main thread. I will post updateOverlayState to a Handler on Looper.getMainLooper(). The state flag and the log line stay synchronous. This also means that any test driving a loss now needs the main looper to run before it looks at overlays. The existing checks in this test that go through the network(...) helper probably already idle the looper, but that needs a look.

In the connectivity test I will build the service with a ServiceController and call startCommand twice. Before the loss I record ShadowToast.shownToastCount(). After the loss I assert that the last toast has the expected text and that the count rose by exactly one. Then I restore the network, destroy the service, and lose the network again. The toast count must not move. That pins down both the duplicate registration and the leak. The overlay assertions still go through overlays(screen), as before.

For the threading part, I will start a HandlerThread named like the system's connectivity thread. On it I will post a loop that calls onLost(net) on every callback registered with the shadow ConnectivityManager. Then I quit it safely, join it so the post has certainly run, and idle the main looper. After that, exactly one overlay must be up. The DisconnectedDialog's decor view handler must also be on the main looper, which shows the dialog was created on the main thread and not on the worker. One edge case is the order of steps: the network has to be restored before the threaded loss, so that the overlay count starts at zero.

Alongside these, DialogPublicidad is changing so that the pager callback indexes the same filtered list that feeds the pages. So I want coverage of the fragment version too. I will open Tienda and call DialogFragmentPublicidad.newInstance with a single absolute banner path. I show it on the support fragment manager and idle the main looper. Then I assert that its dialog is showing, that the vp2PubCol pager has one item, and that page 0's ivColeccionItem holds a BitmapDrawable. That last check proves the file was actually decoded and not just counted. The page(...) helper probably already exists in AppTest, which is worth checking.